The two tourney trading view models, one in the `tourney.fragments.trading` package and one in `tourney.trading.main`, are both named `PrineMexViewModel`. That name says nothing about what they do, and it doesn't match the `Tourney*ViewModel` naming of their siblings. Anyone reading the Hilt registration, the market and portfolio fragments, or the state observers has to guess that "PrineMex" means tourney trading. Rename both classes and their observer helper to names that describe them. Every place that registers, provides, imports or obtains these view models should follow the new names, and runtime behaviour should not change.

The view model component registers a provider for each view model class in a map, and a matching `Boolean.TRUE` entry in a keys map. Providers 41 and 42 are keyed on two classes that share the simple name `PrineMexViewModel` and live in two packages: `feature.tourney.fragments.trading` and `feature.tourney.trading.main`. The switching provider builds the fragments-package one in case 41, passing schedulers, the saved-state owner, the chart URL builder and the tourney repositories. The activity, the market fragment and the portfolio fragment each obtain one of these classes through `viewModels()` or `activityViewModels()`. The state observer `PrineMexStateLambda` dispatches on a mode number. The name is the only problem here. It is unclear what "PrineMex" refers to, while its neighbours are named `TourneyTradesViewModel`, `TourneyViewModel` and so on.

I'll rename both classes to `TourneyTradingViewModel` and keep each in its own package, so the fully qualified names stay distinct and the two map entries stay separate keys. I'm not merging the two classes into one. They have different constructors (one takes only a `SavedStateHandle`), and the fragments consume specific ones, so merging would be a behavioural change rather than a rename. Provider indices 41 and 42 stay bound to the same packages, and I won't reorder anything. Because the map is keyed by `Class`, a mismatch between the map and the keys map would show up at runtime as a missing factory, so both maps have to change together.

Everything else that names these types has to change too: the switching provider's import, constructor call and case comments; the fragment imports, where the market and portfolio fragments use the `trading.main` class; the activity's delegate; the `refreshCoroutine` extension receiver; and `PrineMexStateLambda`, which becomes `TourneyTradingStateLambda` along with the KDoc that mentions it. The activity class keeps the name `PrineMexActivity` for now. Renaming it would touch the manifest, so it probably needs a separate look. I still need to search for any remaining string or reflective references to the old names, such as ProGuard rules or saved-state keys.

A test should check that each of the two fully qualified `TourneyTradingViewModel` classes resolves through the Hilt factory to an instance of that exact class. It should also check that the activity-scoped instance the market and portfolio fragments receive is the one shared by the hosting activity.